The timeline screen can only show the home timeline, but the tabs also need local, federated, list and hashtag timelines. Each timeline tab should load and page its own statuses so that users can read those feeds the same way they read home.

Right now SessionHandle offers only homeTimeline, a GET on api/v1/timelines/home with max_id, min_id and limit. TimelineSource's fetch calls it directly, so every TimelineFragment pages the home feed whatever tab it sits in. The other timelines share the same paging query and return the same status list. Only the segment after timelines/ differs, and for public there is a local flag. So I am replacing homeTimeline with one timeline call that takes a path (home, public, list/ID, tag/TAG), a nullable local and the same paging queries. I avoid writing four near-identical endpoint methods.

The path has to be encoded = true, or the slash in list/ID and tag/TAG gets escaped. local is nullable so it can be left off the request when it is null. The fragment sets it to true or false from KIND, so probably local=false goes out on the other timelines too, which still needs a check. TimelineViewModel holds path and local, defaulting to home, and the fragment sets them from its arguments. For hashtags only the first tag is used. A test should check the request URL for each kind, including an unescaped slash in list/ and tag/.